Code reaches the app's service locator through several different static entry points: `AppServices.get()` in some places and `AppServices.getCoreFacade()` in others. Both lead to the same services (live service, core logger, contact and config services). This makes the code harder to read and search, and it blocks retiring the older accessors. All call sites, starting with the live analytics helpers, should use one accessor, `AppServices.getInstance()`. Behaviour must not change: events are still dropped outside the production flavor, and everything else still logs the same way.

In this class, every path to a service goes through `AppServices.get()`. That covers these calls:
- `replayAction2`, `enterLiveScreen2`, `tapLiveButton2` and `callFromLive2` fetch the live service and then its BI events logger.
- `logEvent` asks `isProductionFlavor()` and returns early when it is false.
- `logUiEvent` hands the collection to the core logger.

Other files reach the same services through `AppServices.getCoreFacade()` instead. The project therefore has two spellings for one dependency, and any cleanup has to handle both. I want a single accessor, `getInstance()`, used everywhere.

I am doing a mechanical swap at each call site and leaving the call chains as they are. I am not adding a local helper or caching the services in fields. A helper would only move the inconsistency somewhere else. Caching would change when services are resolved, which matters for static methods that may run early. The important assumption is that `getInstance()` returns the same object that `get()` and `getCoreFacade()` return, and exposes the same getters: `getLiveService`, `getCoreLogger`, `isProductionFlavor`, `getContactService`, `getConfigService`, `getSocialFeedService`. That still needs a look in `AppServices` itself before I rely on it.

The same replacement has to happen in every other caller of the old accessors, including loggers, chat bubbles, the viewer list, replay activities, profile sections and feed views. Searching the project for `AppServices.get()` and `getCoreFacade()` will confirm none are missed. A test should pin down three things:
- `logEvent` still returns without logging when the flavor is not production.
- The live BI calls still reach the same logger with the same arguments.
- Nothing still calls the old accessors.